The mosaic/blur editor dialog has no Robolectric coverage. We need a test that opens the dialog on a known photo and paints a blur stroke, then a mosaic stroke. It should save each result and check that pixels change only along the stroke. The shared test host currently lacks a photo with structure and a way to drag across the displayed photo in photo coordinates.

EffectHost today can start an activity, wait on the looper through waitFor and idle, and create a bitmap. It also has a drag that takes raw view coordinates. That is awkward for an editor view that fits the photo in its centre. A test that wants to stroke across row 80 of a 240×160 photo would have to work out the letterbox offset and scale itself. I'll add toView, which computes the fit-centre scale as the min of the width and height ratios and adds half the leftover space on each axis. If the view hasn't been laid out yet (width or height 0), it returns the point unchanged rather than mapping it to the origin with a zero scale. dragOnPhoto maps both ends and delegates to the existing drag. This assumes the mosaic view really draws fit-centre, which still needs a look in its onDraw.

A flat colour can't show blur or pixelation, so I also need a gradient bitmap. It is red on the left half and blue on the right, with green rising by y*255/height. Neighbouring pixels then differ vertically, and the left/right edge gives blur something to mix. The test should assert that the size is kept, that a pixel on the stroke changes, and that a pixel far from the stroke stays the same. For mosaic, two pixels within one block should be equal even though the source green differs between them.